The block tests for the furnace, crusher, liquidizer, ZPM hub, ship rings and others all use a play helper that lives in the `t3` test package and carries a T3 name. None of these machines has anything to do with T3. Placing a block as a player, opening a test area and ticking the overworld are shared test tools, but today any block test must reach into an unrelated feature package to get them. I want that helper to sit at the root test package under a neutral name that every block test can use. The tests' behaviour and assertions should stay exactly as they are.

At the moment the blast furnace test imports `com.welbelix.sgjourney_mobs.t3.T3Play`. It calls `T3Play.area()` for a base position and `T3Play.player(name, pos, facing)` for a server player. It places the furnace with `T3Play.place(player, stack, base.below())`, which is a click on the block under base, and drives time with `T3Play.tickOverworld(n)`. The sibling tests for the crusher, liquidizer, triple ZPM hub and ship rings use the same calls. The helper is already general-purpose in practice. Only its package and name tie it to T3, and that tie is misleading. A reader of the furnace test would reasonably expect some T3 dependency, and there is none.

The fix is to move the helper to the root test package, `com.welbelix.sgjourney_mobs`, and name it `BlockPlay`. That is where `TestGame` and `ModBlocks` are already imported from, and the name says what it does: playing with blocks. I am leaving the methods and their signatures as they are: `area`, `player`, `place` and `tickOverworld`. That way each call site changes only the class qualifier. A bigger redesign, such as turning these into instance methods on a fixture or merging them into `TestGame`, would mean rewriting every test body. The static-helper shape is what the tests already use, so I'll keep it. I also won't leave a deprecated `T3Play` forwarding to the new class. These are internal tests, every caller can be updated at once, and a leftover alias would keep the confusion alive.

In the furnace test, every `T3Play.` becomes `BlockPlay.`. The import is replaced with `com.welbelix.sgjourney_mobs.BlockPlay`, placed alphabetically before `TestGame`. The same edit applies to the other tests, including the ZPM hub test. That one also toggles `setShiftKeyDown` around a second `place` call, and this sequencing does not change. The T3 tests themselves probably also call the helper. Once the class leaves their package they need an explicit import, so they still need a look. If `T3Play` holds anything that really is T3-specific, that part should stay behind rather than move into the shared class, and I need to check this when I split the file.

The timing in these tests is tight, so the moved helper must behave identically. The furnace test gives 10,000 FE, ticks 5 to see `LIT`, then ticks 60 and expects zero energy, not lit, and an empty output. Topping up another 10,000 and ticking 50 must produce a gold ingot. The top-up test ticks 50, inserts a second raw gold, then ticks 52 and expects an ingot, which shows that adding more of the same input doesn't restart progress. Any change in how `tickOverworld` advances the level would shift these counts. So I am moving the code verbatim, not rewriting it.

The `area()` function probably hands out fresh, non-overlapping positions. If it holds state, such as a counter, then moving it must keep that state in one place. Two copies would let tests from different packages collide on the same spot. So there must be exactly one helper after the move.

No new assertions are needed. The existing tests are the check. If the furnace, crusher, liquidizer, hub and ring tests all compile against `BlockPlay` and pass with their current tick counts and values, the move kept behaviour. A search for remaining `T3Play` references outside any intentionally kept T3-only code should also come back empty.